The network mask helper is hard to read and maintain. Its local variables have vague names like `sum`, `ip` and `netmask`, and these hide what they actually hold: a prefix length, or the bits of a subnet mask. A few locals (`noll` in the IPv4 mask builder, an initial `sum` in the IPv6 prefix calculation) are declared and never used. I'd like the file cleaned up so each variable says what it means and the dead declarations are gone. Behaviour must stay exactly as it is, because these routines feed prefix and mask values into IP configuration elsewhere.

`calculateIpV4Prefix` accepts either a plain integer or a dotted mask. For a dotted mask it turns the mask into an int with `IpAddress.toInt()` and walks 32 bits from the low end. It waits for the first set bit, records the current position as the result, and then throws `IpFormatException` if any later bit is clear. The accumulator is called `sum` even though nothing is summed; it is a prefix length. The shifted value is called `ip` even though it holds mask bits. The byte-array routine further down counts set bits into a variable called `netmask` and returns it as a string, but that count is also a prefix length.

The fix is renaming only. I'll use `prefixLength` for the result in both places and `maskBits` for the value being shifted. I'll also drop `noll` in the mask builder and the unused `sum` in `calculateIpV6Prefix`, which returns straight from its branches. I'm choosing not to rewrite the bit loop with something like `Integer.numberOfLeadingZeros`, even though it would read more cleanly. That would touch the rejection of non-contiguous masks and the result for an all-zero mask, and this change should carry no behavioural risk. The arithmetic right shift, the `& 0x00000001` tests and the error message all stay as they are.

Edge cases stay the same because the logic does. A mask of 0.0.0.0 never sets `leadingBitsStarted` and returns 0. An integer string is returned as parsed. A non-contiguous mask such as 255.0.255.0 still throws. Related files have similar vague temporaries (`tmp`, `ret`, `temp`, an unused `ipToCheck`/`rootSubnet`), and I'm tidying those in the same pass. Any other callers of these static methods still need a look, but their signatures don't change, so they should be unaffected.

The tests should cover a few things. Prefix results for 255.255.255.0 (24), 255.255.0.0 (16), 255.255.255.255 (32) and 0.0.0.0 (0). Integer input such as "24" passing through. `IpFormatException` on a non-contiguous mask. The byte-array routine returning "24" for a 255.255.255.0 byte array. A round trip from prefix to mask and back.